The grouping tasks and other classes call Guava collection helpers through package and method names that are hard to read, such as `Maps.c()`. Move them onto the standard Guava names so readers can tell which kind of map each call builds. Behaviour and ordering must not change.

In TitleGroupsTask, `groupByTitle` builds its groups map in one of two ways. For ascending order it calls `Maps.c()`. For descending order it already calls `Maps.newTreeMap(Collections.reverseOrder())`. The imports point at `com.google.a.b`. Nobody reading it can tell that `c()` makes a naturally ordered tree map, and the ascending result depends on exactly that. I am switching the imports to `com.google.common.collect.Lists` and `Maps` and writing `Maps.newTreeMap()` for the ascending branch. That matches the descending branch, so both are plainly sorted maps and the ascending one keeps the keys' natural order.

The same rename goes across the sibling tasks: PurchaseDateGroupsTask, PurchasedSeriesGroupsTask (including its comment about a null response), and GroupSortingTask. In GroupSortingTask, `b()` becomes a linked hash map, `c()` a tree map and `a()` a hash map. It also covers the presenters that used `s.a(collator)` and the `h.a` checks that become `Preconditions.checkNotNull`. Each swap must keep the same map type, or grouping order changes. A test should confirm that ascending groups come out in natural key order and descending groups in reverse.